The A paywall activity (AIapActivity) currently derives from ABaseIapActivity and only borrows the A-type layout. It does not share the behaviour of the A-type paywall that already owns that layout. Callers written for the older A paywall still expect its familiar names: source type, flow type, the purchase-in-progress flag, the progress view, the back button, the monthly, yearly and selected plan views, the purchased notice and plan selection. The A paywall should run on the A-type paywall's logic and keep those names working, so the two screens stop drifting apart.

Today AIapActivity extends ABaseIapActivity and overrides getLayoutId to return R.layout.f_activity_a_type_na_iap. So it has the A-type paywall's views but not its behaviour. I want it to extend ATypeNAIapActivity instead. The layout then comes from that class, and the getLayoutId override can go. That still needs a check in ATypeNAIapActivity. Code written against the older A paywall uses its own vocabulary, so I add thin forwarding members rather than renaming call sites. sourceType and flowType read entryType and entryFlow. isPurchaseInProgress gets and sets purchaseInProgress. progressView unwraps loadingView.value. backButton looks up R.id.back_button. showPurchasedNotice and selectPlan forward to showPurchasedStatus and selectOption. I add a DEFAULT_MODE constant of 0 to the companion next to start.

The mapping that needs care is the plans. According to NAIapActionDispatcher, option B buys the monthly plan and option A the yearly one. So monthlyPlanView must map to optionBView and yearlyPlanView to optionAView, not the intuitive A-to-monthly pairing. I'll note that in a comment. onPurchaseSuccessOnMain and the companion start launcher keep their role. I still need to check that ATypeNAIapActivity is open, and that the members I forward to are reachable from a subclass. A test should pin down that selecting monthlyPlanView triggers the monthly purchase, and that the isPurchaseInProgress setter writes through to purchaseInProgress.